Right now zipFilesWithComment swallows every I/O failure. It only logs them, so a caller gets no signal that the archive was not created or is truncated. This includes failures while the zip stream is being finalized. Callers need these failures surfaced so they can react, instead of going on with a broken zip file.

Today zipFilesWithComment catches FileNotFoundException and IOException, logs a short message through Logger.logErrorObject, and returns normally. The zip stream is closed only in the finally block through IOUtils.closeQuietly. That close is where ZipOutputStream writes its central directory and end record. So even if I started rethrowing the caught exceptions, a failure during finalization would still be lost: closeQuietly swallows it, and the caller ends up with a corrupt archive and no error.

My plan is to declare throws IOException on the method and rethrow both caught exceptions after logging. I also need to close zipOutputStream explicitly inside the try, after setting the comment and calling FileUtils.setFileLabelS3, so that a close failure goes through the same catch and rethrow. The finally block keeps its quiet closes as cleanup for the error path. Closing the zip stream a second time there should probably be harmless, but that needs a check. The null-argument early return stays as it is.

Adding a checked exception means every caller must now handle or propagate IOException, and each one needs a look. A test should confirm that an unwritable target and a stream that fails on close both throw. It should also confirm that the normal path still produces a valid archive with the comment.